The validate-user callback and similar call sites cast `fragment.binding` to its concrete binding class before they reach `recyclerView`. Generated binding code also casts `R.id` values to `int`. These casts do nothing and make the code noisy. The binding should be used directly, with the same behaviour.

In `ValidateUserCallback`, the branch that starts validation stops the recycler view's scroll by casting `fragment.binding` to `FragmentValidateUserBinding` and then reading `recyclerView`. The only reason for that import is this cast. If the fragment's `binding` field is already declared with the concrete binding type, which the cleanup probably relies on and I still need to confirm, the cast is dead weight. I can write `fragment.binding.recyclerView.stopScroll()` and drop the import. Behaviour stays the same: scrolling still stops before the view model is fetched and the observer is built with kind 5.

The same cast shows up in `ValidateUserObserver.onLoadingChanged` and in `CardDetailsHandler`, so those need the same edit. The `bind` methods of the binding classes wrap `R.id` constants in `(int)`, which does nothing because they are already ints. A plain compile is the real check here. If a field were still typed loosely, it would show up as a compile error, not as a runtime difference.